Saved passwords kept by key, such as the app-lock password, are stored in their own encrypted form, separate from how server passwords are kept. The two should be kept the same way, so one path handles encryption and there is less duplicated logic. Plain "пароль:" entries from earlier versions must still be readable until they are saved again.

Right now `пароль` reads a "тайнопись:$ключ" entry and decrypts it with `Секрет.расшифровать`, falling back to the plain "пароль:$ключ" value. `сохранитьПароль` writes that same "тайнопись:" entry through `Секрет.зашифровать` and removes the plain one. Its doc comment already says it encrypts "as server passwords", but it does the encryption itself rather than going through the server-password helpers. I want both functions to call `естьПарольСервера`, `парольСервера` and `сохранитьПарольСервера` with the same key, so the storage format has one owner. Saving then only has to remove the old plain entry, which takes a separate edit after the helper has written.

One thing to check is whether the server helpers use the "тайнопись:" prefix. If they do not, any password saved by the current code would no longer be found, and reading would fall back to an empty plain entry. That needs a look before this goes in, along with any clash between the password keys and real server keys.

Tests should cover three cases: a saved password reads back unchanged, a plain legacy entry is still read, and saving removes that legacy entry.